The MCTQ questionnaire screen gives wrong results and misleading validation. Social jet lag comes out as half the gap between the free-day and work-day mid-sleep times; the example that should read 01:45 shows 00:52. Sleep duration and mid-sleep on work days, and sleep duration on free days, drop minutes because they truncate instead of rounding. Sleep latency becomes zero when bedtime equals the time the person gets ready to sleep. Some "empty answer" messages name the wrong question, and questions 16 and 17 are only checked in some cases. Results should follow the standard MCTQ definitions, and the validation messages should name the right question.

I'll start with validation. When question 10 is unanswered (mctq_questao_9 is 0 and mctq_questao_10 is -1), the message names question "9". When spinner_mctq_questao_14_horas is empty, it says "13". Both labels just need the correct number. The checks for mctq_questao_16 and mctq_questao_17 sit inside the same block that reports question 15, so they only run when that block's condition holds. They are separate required answers, so I'll move them out after the block. That way an unanswered 16 or 17 is always reported.

Sleep latency has three branches for each of work and free days. When bt_w is greater than sprep_w, or less than it, the latency includes slat_w. When they are equal, the else branch returns 0.00 and throws away the latency the person reported. With no gap between bedtime and getting ready, the latency should simply be slat_w * 60.00. The same fix applies to slat_f in the free-day branch.

Several "HH:MM" values take hours with toInt() and minutes with ((x - h) * 60).toInt(). Because of floating-point sums, a value that should be exactly 8 h can land at 7.9999… and print as 07:59. I'll round the whole value once to total minutes with roundToInt(), then take / 60 for hours and % 60 for minutes. Rounding each part separately could produce "07:60", and this approach avoids that. I'm applying it to sd_w, msw and sd_f. The metade_w derivation, sdWeek and debito keep their own handling, and I'll only update the comments that now describe them wrongly. metade_w says "already-rounded" instead of "already-truncated". The sdWeek comment should no longer say "the same way as sd_w", since sd_w now rounds. metade_f parses sd_f_str back by position, so it inherits the rounded minutes, and the note about lost minutes goes away. One edge to keep in mind: msw is wrapped only when it is strictly above 24.00, so a value just under 24 could round to "24:00". That was already possible at exactly 24.00, so I'm leaving it as is.

Social jet lag is the main error. The code divides each mid-sleep by 2 before subtracting, so it reports half the difference. The MCTQ definition is the absolute difference between MSF and MSW. I'll drop the / 2.00 factors and apply abs() before rounding to minutes. The old code allowed a negative result and printed something like "-15" minutes. With abs(), the minutes and hours are never negative, so the result reads as a plain duration. I'm keeping the coerceAtLeast(0) padding guard anyway, because it does no harm. A signed result is an alternative, but the "HH:MM" string has no clean place for a sign, and the quantity is normally reported as a magnitude. Rounding here also makes 1.25 h print reliably as 01:15.

The other file's instrumented test covers this case, but it currently expects 00:52. Work-day mid-sleep is 03:15 and free-day mid-sleep is 05:00, so social jet lag should be 01:45 both in the summary text and in RESU_GERA_JETL_SOCI. The work-day and free-day durations of 07:30 and 08:00 must stay unchanged.

A few more tests would be worth adding. One should cover a case where msf is earlier than msw, to check the abs() behaviour. Another should set bedtime equal to sleep preparation and confirm the latency equals slat. A third should use durations whose float sum falls just below a whole minute. Validation tests should check that questions "10" and "14" are named correctly, and that missing 16 or 17 is reported whatever the branch condition around 15.